Our Robolectric test helpers are duplicated across the suite. Every test that calls the app's HeXinNetworkManager directly writes its own anonymous OnCommonCallback, stores the result in an array and waits for it. Several test classes also carry their own private copy of the "find the visible view showing this text" search. The copies drift: one wash-order helper ignores errors and can hang, and the click failure message doesn't say what was on screen. I want one shared way to make a blocking request and one shared text finder in the base test class. Failures should also be easier to diagnose.

Right now signIn in AppTest holds an Object[] slot, fires login with an inline OnCommonCallback that writes either the payload or the error code into the slot, and spins on waitFor. Then it clears the slot and does the same again for getUserInfo. The same pattern appears across subclasses: serverOrder in StationUi, buyOneWash in OrderTabsTest, and the deleted-account check in SettingTest. washOrder in WashCarJobsTest is a variant with an empty onError, so a server error there means waitFor never sees a value. The finder is just as scattered. AppTest has a private viewWithText, StationUi has find, and AccountTest has another find, all doing the same recursive search over visible TextViews.

The cause is that the base class exposes none of these as reusable pieces. So I'll add a public static request that takes a Consumer<OnCommonCallback> and returns whatever arrives: the payload on success, or the boxed int code on error. It keeps the existing convention of putting the error code in the same slot, so callers that expect a code, like the 400 check in SettingTest, can compare the returned Object directly. signIn then shrinks to two request calls. A Consumer fits better than a dedicated interface with one method per endpoint, because each call site already knows which manager method it wants, and serverOrder can branch inside the lambda. I'll rename viewWithText to a public find with the same semantics, so StationUi and AccountTest can drop their copies. StationUi's tap can then call click after its settle and idle steps. AccountTest can call click directly.

One edge case: request waits for a non-null slot. If a success callback delivers null, it would still hang, the same as the current code. I'm not changing that here. After this change washOrder gets the error code instead of waiting forever, and getEntity will then receive an Integer. That probably fails loudly, which is better than a silent timeout. The cast in signIn to UserEntity also assumes getUserInfo succeeds. An error code there will throw ClassCastException, as before.

For diagnostics, click's assertion message should include texts(root), so a miss shows what text was actually visible. The other helpers' messages differ slightly, and AccountTest's tap is probably a similar wrapper. Those local copies go away, along with their now-unused imports of OnCommonCallback, ViewGroup and assertNotNull. I need Consumer imported in AppTest.

There's no new production behavior, so the existing tests are the check. signIn, SettingTest's 400 assertion, the wash and station order lookups, and the account navigation should all pass unchanged. A click on missing text should fail with a message listing the texts on screen.